Cancelling a print operation while others are waiting in the print queue does not work. Queued print operations should still run smallest priority value first, and a cancelled operation should never run. Both managers, general and print, need this behaviour.

Each manager's executor overrides only newTaskFor(Callable). `cancel` goes through submit, probably with a Runnable, so the default FutureTask is created rather than a PriorityFuture. `PrintPriorityComparator` is generic over `BasePrintOperation` and calls `getPriority()` on both sides. A raw comparator on a `PriorityBlockingQueue<Runnable>` therefore probably hits a ClassCastException as soon as that future is compared with a waiting operation.

I'll override newTaskFor(Runnable, T) in both managers so submitted work is wrapped in a PriorityFuture that carries the operation's priority. The print queue then legitimately holds two kinds of element: operations from execute and PriorityFutures from submit. So the comparator becomes a `Comparator<Runnable>` that reads the priority from whichever kind it gets. I can't keep the generic signature, because a future isn't a `BasePrintOperation`. The null handling and the subtraction ordering stay as they are. The old Callable overrides and their imports go away, and the OperationManager javadoc about execute versus submit needs updating.

A test should block the workers, enqueue priorities 20 and then 1, and cancel a third operation. It should then assert that only "sooner" and "later" ran, in that order, for both managers.